The merchant registration screen has several crash and leak problems. Leaving the form can crash if no view has focus when the keyboard is hidden. The "unfinished form" check before leaving doesn't look at the fields actually entered. The SMS-code countdown keeps running after the fragment is destroyed. The timer that pops up the keyboard never stops its thread. The screen should exit cleanly and judge completeness from the current inputs.

Right now the back/exit path calls mContext.getCurrentFocus().getApplicationWindowToken() directly. When nothing holds focus, getCurrentFocus() returns null, and that call throws. I'll hold the focused view in a local and only call hideSoftInputFromWindow when it is non-null. The same path calls checkUnFinishPre(0) and compares the result against 5 to decide whether to just finish. It should count the live values instead: shopname, the company type and city from mMerchantRegisterView, contactname and phonenumber. So checkUnFinishPre needs an overload or a new signature that takes them. That method and every other caller still need a look so they stay consistent.

For lifecycle cleanup, onDestroy unregisters smsReceiver but leaves countDownRunnable posted on mHandler. A pending tick could then touch a dead fragment, so I'll call removeCallbacks there. The keyboard-popup Timer is created per tap and never cancelled, so each one leaves a thread alive. Making it final and cancelling it at the start of run() ends it after its single run. I prefer that to holding a field and cancelling in onDestroy, because the task only ever fires once. Tests should cover three things. Exiting with no focused view must not crash. The exit prompt must follow the entered fields. After destroy, no countdown callback should run.